Vergil's Judgement Cut End sequence is not cancelled when it is interrupted. If the power is turned off partway through and later turned back on, the leftover sequence picks up where it stopped. The player then gets dragged back into the slash from where they stood before, even after teleporting far away. The same stale state can survive a death, respawn or logout. An interrupted Judgement Cut End should simply be gone: after the player disables the power, dies or leaves, re-enabling must not replay or resume the old sequence or move the player.

Right now `tick` returns early when the player is dead or the Vergil data is inactive. That leaves the `ACTIVE_JCE` entry keyed by UUID untouched, and the comment even says so. When the power comes back on, `containsKey` finds the old `JceSequence` and keeps incrementing `ticks` from where it was. That sequence still holds the old `center`, `startPos` and `lastPos`, so it presumably pulls the player back toward positions from before the interruption. A respawn probably creates a new `ServerPlayer` with the same UUID, so the stale entry would also bind to the new object.

The simplest fix is to remove the entry on the early-return paths: not alive, and not active. That alone doesn't cover every gap. A tick could be skipped for some reason other than those branches, and a respawned player object has the same UUID. So I'll also record the game time on each `JceSequence`, set in the constructor and refreshed every tick it advances. At the start of the JCE block I'll drop the entry if its stored player isn't the current object or if its last game time isn't exactly the previous tick. That catches any missed tick, whatever caused it, and doesn't rely on every early return remembering to clean up. Logout also needs a handler that removes the UUID, because a logged-out player never ticks again and the entry would otherwise linger until they rejoin. One risk is that a lagging server can still tick every game time, so the strict minus-one check shouldn't fire falsely.

The test should enable the power and let it run for a while, trigger JCE with the key, and tick a few times so the sequence is mid-flight. Then it should disable, tick once, teleport far away, re-enable, tick past the sequence's length, and assert the player is still exactly at the teleport destination. That shows no resumed slash moved them.